In UpdateApplier's plug-in cleanup, a local variable holding a soft link's parent directory is named SoftlinkTargetDir, with a capital letter. That breaks the usual lowerCamelCase rule for locals and makes it look like a type or constant. It should follow the convention so the code reads clearly and passes style checks, with behaviour unchanged.

Right now the plug-in cleanup resolves each soft link's target to its canonical file and takes that file's parent directory. It deletes the link only when that parent equals the canonical pluginsFolder or altPluginsFolder. The directory is stored in a local named SoftlinkTargetDir. The capital S makes it read like a class name at the null check and at both equals calls. The sibling local softlinkTargetFile is already lowercase, so this one stands out. It is part of a wider effort to clean up poorly named locals across the update code.

The fix is a plain rename to softlinkTargetDir at its declaration and its three uses. I leave the null guard, the two canonical-folder comparisons and the delete of the link itself exactly as they are. Since it is a local, nothing outside the method can see it. A compile plus the existing symlink-cleanup tests should be enough, because behaviour stays the same.